The reading composable is wired to the wrong types and helpers. Its colour palette, evidence images, invite reward records, return-shipment state, onboarding preference options and invite dialog all point at classes the rest of the app does not hand it. The remove button on each uploaded evidence image also gets a shop surface object in its content slot instead of a label. Every mode of this composable should work with the objects its callers actually pass. The remove button should show "删除". Until then, the reader's remark row, review uploads, invite dialog, after-sale row and first-launch preference screen can't be trusted.

ReadingComposable is one Function3 that switches on a mode and draws several unrelated pieces of UI. Each piece casts the values it was built with to a particular type. Mode 7, the remark row, casts its secondary value to theme.ExtendedColors. The evidence grid casts each state item to shop.EvidenceFile. The invite card walks a list of model.InviteRecord and converts each one with InviteCardKt.toDayModel. The after-sale row casts its extra value to model.ReturnShipment. The default mode lays out gender choices from ReadingPreferenceKt. As far as I can tell, none of these match what the callers build today. The remark row's colours are a ReaderPalette, uploads are MallReviewLocalImage, invite records are BenefitsRewardUi, after-sale state is MallAfterSaleUi, and the preference helpers live in OnboardingKt. So any mode that casts could throw at runtime, or won't link at all.

The fix is to retarget each reference, not to add adapters or conversion layers. The fields are stored as Object and cast only at use, so I just change the casts, the constructor parameter type for mode 7, and the imports. For the invite dialog, SignInScreenKt provides both the per-record conversion (toSignReward) and ActionDialogContent. I keep the argument list exactly as it is: the "邀请赚辰豆" title, "去邀请", "10000", "每日激励上限30人", and onShareAndCopy in both callback slots. Only the owning class changes. The gender layout keeps chunking by 2 from OnboardingKt.genderOptions and draws each cell with OnboardingKt.preferenceOption. The filler-spacer count stays paired with that 2.

The remove button is different. Today it passes ShopComposableSingletons.LocalShopSurface as the content lambda, which is not a label at all. There seems to be no shared singleton holding a "删除" label. app.shop.ui.UiContentLambda kind 26 renders that text, and nothing else builds it. So I build it inline: I wrap it in o1.e_2 with a fixed key and tracking off, the same way other composable lambdas are made here. I'll leave a comment saying where the label comes from. The submit button in the after-sale row similarly switches its content from ShopComposableSingletons.submitButtonContent to AddressItemUi.filledButtonContent. The parameters around it stay as they are.

Edge cases to keep intact: the remove action is still enabled only when not busy. While flagEnabled is true, every file loses its remove action along with the add tile. An empty record list must still produce an empty list of day models, not skip the card. The after-sale row must still lay out empty when both flags on the state are false, and the state must be non-null because both flags are read from it. With three gender options, the second row still gets one spacer.

Elsewhere, every caller of the mode-7 constructor needs to pass a ReaderPalette now. It's worth checking that the list feeding the evidence grid really holds MallReviewLocalImage. The preference card and the confirm action for mode 1 are being written alongside this. I should check that the ChapterItem selection they use lines up with what preferenceOption's click handler stores.

Tests should render each mode with the real caller types and confirm nothing throws on a cast. In particular, the evidence grid should show a "删除" button on each image that is disabled while busy. The invite dialog should receive one converted reward per record, in order, and an empty list for no records. The after-sale submit button should render its filled content, and gender options should fall into rows of two with spacers filling a short last row.